On the Playlist_Favourites screen, the expand-all and collapse-all handlers crash if they run before the list adapter exists. Separately, checkbox ticks on the favourites rows show up on the wrong groups after rows are recycled. Both controls should work reliably, with each checkbox showing that group's own stored selection.

The expand and collapse handlers loop over the groups of Folder_List and then call mAdapter.notifyDataSetChanged() without checking anything. mAdapter is probably set only once the data has loaded, so tapping either control early throws a NullPointerException. I'll add a simple null check around each call rather than moving adapter creation, because the loading flow isn't clear to me. Add_to_Playlist has the same unguarded calls and gets the same guard.

The checkbox problem is in the group view binding. Rows are recycled, so img_check keeps the checked state and listener from whatever group it showed last. Calling setChecked on a view that still has an old listener would fire that listener and flip the wrong group's entry in flag. So I detach the listener first, set the state from flag.get(groupPosition), and then attach the new listener. A test should scroll through enough groups to force recycling and check that each checkbox matches its own flag entry and that no flag changes just from binding.